Tapping a row in a RecyclerView list through the Robolectric launcher does nothing. For example, tapping an issue by its title fails because the title text is not clickable and the row's click handling sits elsewhere in the row, such as on the cover. The tap helper should act as a finger would and hit the row's clickable part. Also, each of several taps passed with -Dtaps should go to whatever screen is on top when its turn comes.

Right now `tap` climbs from the found view toward the root. At each step it checks two things. If the parent is an `AdapterView`, it calls `performItemClick`. If the current view is clickable, or has no View parent, it calls `performClick`. A RecyclerView row has no item-click hook. When the matched TextView isn't clickable, the climb passes the row, passes the RecyclerView itself, and usually ends on some unrelated clickable ancestor, or on the root, where `performClick` does nothing useful. So I'll add a check: when the parent is a `RecyclerView`, `v` is the row. I search that row depth-first for the first clickable view (the row itself, or a child such as the cover) and click it. If the row has nothing clickable, the climb continues as before. Taking the first clickable view in child order is a heuristic. A row with several clickable parts could hit the wrong one, so that probably needs a look for other lists.

The launcher loop needs to change as well. It has to keep consuming taps while no activity was started. It should also wait until the text appears on the current top screen, because list content may load asynchronously. A test should tap an issue title in the RecyclerView and assert that the expected activity starts. It should also confirm that `AdapterView` rows still go through `performItemClick`.